The batch adjust screen has no way to finish a "save all pages" action and hand the pages back to whoever opened it. The result handling already expects a JSON page list under "batchFiles" with RESULT_OK, but the screen never produces that result. Screens and fragments that open it also lack a simple public way to register for that result. When saving fails, the user should stay on the screen, see why, and not be left with a spinner. The screen also has to keep compiling against the reworked photo-capture request type and the JSON type-token accessor.

Right now `registerBatchLauncher` registers a contract whose callback checks for result code -1 and a non-null intent. It then parses `intent.getStringExtra("batchFiles")` with `BatchFilesTypeToken` into a list. Otherwise it passes a null list on to the callback. That is the reading side. The writing side is missing: no code in this activity sets a result with "batchFiles", so the caller probably always gets the null branch. The launcher helper is also tied to whatever `registerBatchLauncher` accepts, and there is no clear entry point for an `AppCompatActivity` or a `Fragment`.

I'll add two public static overloads that delegate to `registerBatchLauncher`, one for activities and one for fragments. Callers then get a typed `ActivityResultLauncher<LaunchInput>`, though the call still goes through the generic caller check. For the save flow I want the progress indicator up for the whole save, so there is a small method that only calls `showProgress()`. The end of the save runs through RxJava, so I'll write the success and failure handlers as two static nested `io.reactivex.functions.Consumer` classes that hold the activity. I spell out the package because `java.util.function.Consumer` is used elsewhere in this code, and a bare name could bind to the wrong type. Named classes match the callback-class style the project seems to use, for example `FinishActivityConsumer`.

On success I dismiss progress and put `JsonUtils.toJson(filePaths)` under "batchFiles". Then I set `RESULT_OK`, which equals the -1 the reader checks, and finish. The Boolean that comes in is not used, so the list goes back whatever its value. On failure I dismiss progress and show the throwable's message. `String.valueOf` turns a null message into "null" text rather than crashing. The activity stays open.

Two fixes come with this. The photo launcher's type becomes `TakeOnePhotoActivity.Request`, and the type token is read through `getType()` rather than a `type` field. Those follow from the reworked classes. A test should pin down that the success handler's result parses back through `BatchFilesTypeToken` to the same `filePaths`, with `RESULT_OK`. It should also check that the error path dismisses progress and does not finish.